Two problems show up when leaving screens. First, backing out of the final results table, in both the individual and the partnership version, goes to the main menu but leaves the shared banner ad attached to the old screen and still referenced, so it is never released. Second, on the settings screen, switching on partnership leaves the "fresh trix" choice in effect and its checkbox ticked, though that choice should not carry into partnership play. After leaving the final table the banner should be let go, and turning on partnership should clear fresh trix in both the saved options and the checkbox.

In GameResults and GameResultsPartner the back press has two branches. When the game is not over, the screen goes back to play. When endgame is set, the else branch resets endgame to 0 and starts MainActivity. That branch never touches the static adView. The banner stays a child of the results layout, and the static field keeps pointing at it after the activity finishes, so the view and its finished parent are held. The fix belongs in that else branch: call layout.removeView(adView) and set adView to null before resetting endgame and starting the menu. I am not adding a new teardown path. I want the final-table exit to let go of the banner the way the other exit probably already does, and that still needs a check.

The tests have to use a real banner. I build an AdView on the application context, give it AdSize.BANNER, and assign it to the static field before the activity is set up, so onCreate attaches it the normal way. Ad work may post to the main looper, so I idle the looper, about 1500 ms, before pressing back. Afterwards I keep the existing checks, that MainActivity is started and, on the individual screen, that endgame is 0. I add two more: the banner's getParent() is null, and the static field is null. Both screens get the same test, because the partner screen is a separate activity with its own copy of the logic and its own static field.

The settings case is separate. The existing test already checks that partnership hides the king and queens boxes and shows chk_trixfresh3. I extend it: click chk_partner, then assert that Options.getInstance().isFreshTrix() is false and that chk_trixfresh3 is unchecked. The option and the checkbox must agree. Clearing only the stored flag would leave a stale tick on screen, and clearing only the box would leave the flag set. The settings handler for the partner toggle still needs a look, and it probably needs to clear both.

Other parts of the project change with this, including interstitial failure handling and the computer players' card choice, but none of that touches this test file.